The C5E402P program still injects the generic G00, UIA and HEX modules, while the other C5 programs are moving to the ua3-specific variants of these three helpers. Left as it is, this program runs with different date, user-interface and hex conversion behaviour from its siblings, which can give inconsistent results across the C5 suite. C5E402P should use the ua3 variants for these three collaborators, matching the other programs, and nothing else should change.

Right now C5E402P imports G00Module from the Bcore package, UiaModule from LO, and HexModule from XX, and it injects them into the fields £G00, £Uia and £Hex. The same switch is being made across the C5 programs (C5MH01P, C5CI17A, C5C301P, C5C101P, C5CV01G, C5DC15A). Each of those now injects ua3G00 from Bua3.gen, ua3UIA from LO.gen and ua3HEX from XX.gen. This holds whichever base package the program otherwise uses: Base, Bpound, base, Bua3 or Bbase. So the fix here is to change the three imports and the three field types, and keep the field names. All the existing calls through £G00, £Uia and £Hex stay valid, provided the ua3 classes expose the same methods. I still need to check that for every method this file calls.

I am choosing not to subclass the modules and not to add a provider binding. Those would spread one program's choice across the whole app, and the other programs all use direct field-type replacement. One oddity: ua3G00 comes from Bua3 while the other base modules in this file still come from Bcore. That mix is intended, because it matches the sibling programs. The other Bcore modules, such as DecModule, DmsModule and G08Module, stay untouched. A test should confirm that the injector resolves the three ua3 types for C5E402P. It should also run a representative flow that exercises £G00, £Uia and £Hex, and compare the output against a sibling program already using the ua3 modules.